The note editor screen doesn't line up with the rest of the app. It refers to a per-screen view model class that no longer fits, a note text accessor that isn't the one the Note entity exposes, and a save call with the wrong name. Because of this, adding or editing a note doesn't build or work. The editor should use the same shared note view model as the list screen and save notes through it.

Right now AddNote gets an AddNoteViewModel from ViewModelProviders and calls save(note) on it. It fills the note with setText from binding.etNote. The list screen, the observer and the adapter are all moving to one NoteViewModel in app.viewmodel, and to the Note's data accessors (getData / setData). NoteViewModel now extends AndroidViewModel, and its constructor takes an Application. That matters because ViewModelProviders.of(this).get(NoteViewModel.class) can only build it through the default Android factory if it is an AndroidViewModel. The binding field is now etNote, which matches what AddNote already reads. So the editor needs to import and hold NoteViewModel, call setData, and call insertNote instead of save. I'm keeping one shared view model rather than a separate one per screen, because the list already uses it and it owns the DAO and the LiveData.

Edit mode doesn't change. It is still triggered only by the "id" extra, and noteId is applied only when it isn't -1. insertNote presumably has to replace an existing row in that case rather than duplicate it, and I still need to check that the DAO does this. The colour is still stored as a decimal string. Tests should check three things: a new note shows up in getAllNotes with the typed text, saving an edited note updates it in place, and the editor loads the text through getData.